The helper that shows the photo-source popup and the "call this number" confirmation dialog hooks its click and dismiss handlers to classes with unclear dollar-sign names that have no readable definition in this file. That makes the code hard to follow and probably stops it from building. The handlers should be defined in the same file under clear names. Behaviour must stay as users know it: the popup closes before the picker or camera opens, the screen dimming is undone whenever the popup closes, and the call dialog either just closes or dials the cleaned-up number.

Today `showPopupWindow` sets click listeners on `pictureLayout` and `cameraLayout` and a dismiss listener on `popupWindow`, each by constructing `PopupWindowUtils$1`, `$2` and `$3`. The call dialog does the same with `$4` for the left button and `$5(phone, activity)` for the right. The dollar-sign names are unclear. As far as I can tell nothing in the source defines them, so the file likely fails to compile. Even if they resolved, a reader has no way to see what tapping "pick picture" or "call" actually does.

I'll write each handler as a static nested class in this file, named for what it does. The constructor arguments already passed tell me which state each one needs. `$1` and `$3` take the activity, `$2` takes nothing, and `$5` takes the phone string and the activity. I could use anonymous inner classes or lambdas at each call site instead. Named static classes keep the setup code short, though, and make each behaviour easy to find and test on its own. They also hold only what they are handed, not an implicit outer reference. The dialog callbacks need `OnBtnLeftClickL` and `OnBtnRightClickL` imported from the dialog package, and the picker needs `PhotoPickerIntent`.

For the behaviour itself, the picture handler dismisses the shared `popupWindow` if it is non-null. It then builds a `PhotoPickerIntent` limited to one photo with the in-picker camera hidden, and starts it for result with request code 1. That code has to match whatever the calling activities check in `onActivityResult`. I believe that constant is `REQUEST_PICK_PICTURE`, but I still need to confirm its value. The camera handler dismisses the popup and delegates to `PopupWindowUtils.openCamera()`, which should use the activity stored by `showPopupWindow`. I need to check that it exists and is reachable from a nested class. The dismiss handler reads the activity window's attributes, sets `alpha` back to 1.0, and writes them back. That undoes the 0.7 dimming applied when the popup opens. Because it runs on every dismissal, this one place covers outside touches, back presses and item clicks alike.

On the dialog side, the left button only calls `dialog.dismiss()`. The right button strips dashes and spaces from the number and builds a `tel:` Uri. It starts an `ACTION_CALL` intent, which dials directly and depends on the CALL_PHONE permission being declared, and then dismisses the dialog. I plan to put the number cleanup in a helper, `StringUtils.stripDashesAndSpaces`. It probably has to be added or checked in that class. I also need to make sure `Intent`, `Uri` and `WindowManager` are imported here.

Edge cases are mostly about shared static state. `popupWindow` may be null if a listener fires oddly, hence the guard before dismissing. `dialog` is static and reused, so both dialog handlers dismiss that same instance. The dismiss handler keeps its own activity reference, so it restores the window it actually dimmed, even if another call to `showPopupWindow` has since overwritten the static activity.

Tests should pin down a few things. Clicking the picture row dismisses the popup and launches the picker with request code 1, a photo count of 1 and the camera hidden. Clicking the camera row dismisses the popup and reaches `openCamera`. Any dismissal leaves window alpha at 1.0. The cancel button dismisses the dialog without starting an activity. The call button starts `ACTION_CALL` with `tel:` followed by the number minus dashes and spaces, then dismisses the dialog.